The document reflection step still types the form it fetches from the session's form repository as the older FormDefinition. The repository lookup is moving to the API-level DocumentModel. This step should follow that, so it compiles and behaves the same as the other form-consuming tasks.

Right now ReflectDocumentStep.execute looks up the session through SessionService using owner.application. It then calls session.getFormRepository().findFormById(owner.form) and stores the result in a FormDefinition local. In the related tasks, RetrieveParameterRangeList and FormDocumentRetrieval, the same findFormById result is now held as com.misalia.app.api.model.process.DocumentModel. So the lookup probably returns that type now, and the old declaration here would no longer match.

The fix is narrow. I swap the import and change the local's declared type. The lookup call and the owner.form argument stay as they are. I still need to check that every method this step calls later on definition exists on DocumentModel with the same meaning, since only the declaration is in front of me. A test should run the step with a known form id and confirm the rendered result is unchanged.